Upgrading a synced-view table that was created before the time_used column existed fails. The rebuild step reads the old rows sorted by time_used, and on such a table that read throws, so the user's existing synced-view entries cannot be carried over. Older tables should still migrate and keep their rows, just without recency ordering.

In the rebuild routine, the code queries TABLENAME_SYNCED_VIEW_TABLE ordered by COLUMNNAME_TIMEUSED descending so that re-inserted rows, which lose their old _id, give the most recently used row the smallest new _id. That only works if the source table already has time_used. On an older schema, SQLite rejects the ORDER BY on an unknown column and throws an SQLiteException. Nothing reads the rows in that case, so the old data is not carried over.

I could check the columns first with a PRAGMA table_info lookup. Catching the SQLiteException around just the ordered query and retrying with no order is simpler, though, and it keeps the rest of the loop unchanged. In the fallback, rows come back in whatever order SQLite chooses, so their new _id order is arbitrary. That seems acceptable when no usage time exists. The row-copy code probably needs a look to confirm it tolerates a missing time_used column. A test should build a table without time_used, run the migration, and check that every row survives. A second test should confirm the descending order still holds when the column exists.